The options popover reads credit.txt from the app's assets and never closes the asset stream. The stream leaks every time the credits are shown. Each open should release its stream, and the credits should still appear as they do now.

Right now the credits code gets an AssetManager from getContext().getAssets() and opens "credit.txt" into an InputStream. It wraps that in an InputStreamReader and a BufferedReader and reads it line by line into a StringBuffer. Nothing ever closes the stream, on success or on failure. If an IOException is thrown partway through, it is logged and whatever text was read so far is shown. Even then the stream is left open.

I'll declare the InputStream as a try-with-resources resource, opened straight from getContext().getAssets().open("credit.txt"). That closes it on every path without a finally block. The AssetManager local and its import are no longer needed. Closing the inner stream should be enough, since the readers only wrap it and hold nothing else, though closing them too would be fine. The catch block stays as it is, so a partial read is still shown. Try-with-resources needs Java 7 language level, which the build probably allows, but I should check. A test should check that the credits text, one trailing newline per line, comes out the same as before.